In SceneManager, createSplashScene takes an OnCreateSceneCallback, but its parameter is named pOnCreateResourcesCallback. The name suggests the resources callback and misleads anyone reading the engine's scene-creation flow. The parameter name should match its type and purpose, and behaviour should stay exactly as it is.

createSplashScene receives an IGameInterface.OnCreateSceneCallback. It builds the splash scene, stores it, and calls setScene. After that it calls onCreateSceneFinished on the callback with the splash scene. The parameter is called pOnCreateResourcesCallback, probably copied from a resources-loading method. It describes the wrong engine phase, so readers could think this is where resource loading finishes. The fix is a rename to pOnCreateSceneCallback in the signature and at its single use. A rename inside the method is the smallest change, and nothing else needs to move.

A parameter name is not part of the call site in Java, so callers of createSplashScene don't change. The order of the calls stays the same: the callback still fires only after setScene. Other files get similar cleanups of unclear names alongside this, but they are separate renames. A test would only need to confirm that the callback still receives the splash scene once it has become the current scene.